The Robolectric screen tests fake barcode scans by calling each activity's onBarcodeListened method directly, passing the code and a second number that varies from test to test. That skips the route a real scan takes to reach the screen: which screen is in front, whether barcode input is active, and how the code is delivered. A test can pass even when a real scanner would never reach the screen. Tests should simulate a scan the way the device delivers it, with one shared way of doing so, so that the tests cover the scanning wiring too.

In this reception test, and in the other screen tests, a scan is faked by calling screen.onBarcodeListened with the code and a number, 5 here and 0 or 5 elsewhere. What that number means is unclear, and every test has to choose one. Because the test names the target activity itself, nothing checks that the barcode would be routed to the activity in front, or that the screen is in a state that accepts barcodes at all. The audit test shows the gap: it calls onBarcodeListened on the audit screen without first switching that screen to barcode input.

I will add a single scan(String) helper to TestSetup, next to idle, waitFor and openFromGrid. It takes only the code and sends it through the app's normal scanner path, so no test picks the activity or the extra argument. I prefer this to keeping the direct calls and adding guards to them, because only going through the real route tests the routing. In this file the four direct calls become scan calls: LPN-2, BELT_BARCODE, LPN-9 and SHIRT_BARCODE. The assertions after them stay the same, and the waitFor and idle calls around them stay too.

Every other screen test that calls onBarcodeListened needs the same rewrite, and some will need extra setup. The audit test, for example, should click R.id.BARCODE before scanning, as a user would. The picking tests already select the barcode tab first. The package-inventory test asserts the total right after two scans with no waitFor, so scan probably has to leave the main looper idle before it returns. The tests should still confirm what each screen does with the code: boxes added and counted, the empty-box dialog for LPN-9, and the product-barcode dialog for a shirt.